The attendance alert listener for a student is hard to read. Its click handler copies the fragment, the student name and the attendance list into local variables with throwaway names (fragment1, s, list) and then uses those copies everywhere. It also passes a bare 0 as the toast duration when launching the SMS or email intent fails. I want the handler to read directly in terms of the fragment, nombre and asistencias, with the toast duration written as a named Android constant. The message, the recipient handling and the error behaviour must stay exactly as they are. This is a readability cleanup only.

Right now onClick in AsistenciaContactoListener takes the chosen contact from the options. It then copies the fields fragment, nombre and asistencias into the locals fragment1, s and list, and works only with those copies. When the fragment has an activity and the list is non-empty, it builds a message in a StringBuilder: the student header, then each Asistencia formatted with its date and hours, separated by commas. It then sends an SMS intent for option 0 and an email intent otherwise, and starts the activity. If startActivity throws, it logs the error and shows a toast with a duration of 0.

The aliases add nothing. They are plain copies of fields that nothing reassigns during the handler, and names like s and list hide what the values mean. The bare 0 also makes the toast call harder to read. Elsewhere in the project, code that shows the same kind of toast already uses Toast.LENGTH_SHORT. That constant is 0, so switching to it changes nothing at runtime.

I could rename the locals to better names instead of removing them. But keeping copies of fields invites the question of why they exist. Using the fields directly is simpler and matches how the neighbouring fragments refer to their own state. Related files are getting the same kind of tidy-up: literal type ids become named constants, and vague loop variable names become meaningful ones. So this listener should follow that style. The raw Iterator, the cast to Asistencia, and the loop that clears primero in its update clause all stay as they are. Rewriting them would touch behaviour I don't want to risk in a rename pass.

The edge cases must keep their current handling. With a detached fragment, or an asistencias list that is null or empty, nothing is sent. A null contacto still leaves EXTRA_EMAIL unset. Failures still log under the "AlumnoFragment" tag. A test should pin down the following. A two-record list gives exactly one ", " separator. Option 0 produces the SMS intent, and any other option produces the email intent with the subject string. An empty or null list starts no activity. When startActivity throws, the short error toast appears instead of a crash.